The settings screen's diagnostics entry shows the API URL taken from the session's config. Requests actually go to the session's current first server, which can be promoted at runtime. The entry should show that server's URL, so support sees the real endpoint being used.

In the case 3 branch, SettingsFragment reads AppEnvironment.getInstance().getSession().getConfig().getUrl() and passes it through shortHost, falling back to the string "null" when the URL is missing. The signed request code, however, always uses session.getFirstServer() for host and scheme, and promoteServer reorders the list after every attempt. So the configured URL can differ from the endpoint in use. The session now hands out FiffiServer objects, so I take the first server and use its getPingUrl(). I could build the URL from getHost() and getScheme() the way the request code does, but getPingUrl probably gives a complete URL directly.

The edge case is a session with no servers. The request code's comment says elapsed stays at 60000 in that case. I will probably treat getFirstServer() as returning null there, and map it to a null url so the existing "null" fallback still applies. I need to import FiffiServer. A test should check both cases: the label reflects whichever server is first after promotion, and with an empty server list it shows "null" instead of crashing.